The effect classes build their GL programs from numbered preset classes such as EffectPreset61. A number like that says nothing about the shader behind it, so anyone reading Size, Checkers or Wave has to look elsewhere to learn which transition it drives. The program classes need descriptive names that match their shaders, and rendering must not change.

Size creates an EffectPreset61 in createProgram. In applyUniforms it casts the program to that type four times. It binds programId with glUseProgram before each of two writes, which through the RandomSquaresShader transition set "size" as a 2i uniform and "smoothness" as a 1f uniform. Since the shader is RandomSquaresShader, RandomSquaresProgram is the obvious name for the program class. The sibling effects follow the same pattern: Checkers uses SquaresWireProgram, Wave uses RippleProgram, and so on.

This is a pure rename. The uniform names, the argument order of setUniform2i and the glUseProgram call before each write all stay as they are. I could hide the casts behind a helper or a generic field, but that would change more than the names, so I keep the casts and change only the type. The preset classes in gl.render have to be renamed at the same time, and any remaining EffectPreset references probably need a search. A test should check that Size still produces a program of the renamed type and sets "size" and "smoothness" with the same values as before.